Robolectric tests build activities directly and clean them up unevenly: some destroy one controller, some stop monitors and call the service's onDestroy by hand, and some clean up nothing. Activities opened during a test can then linger into later tests. Every activity a test opens should be torn down reliably after each test.

Right now FailoverTest builds MainActivity with Robolectric.buildActivity and, in its @After, destroys only that one controller. Sibling tests are inconsistent. AppServiceTest calls AppHarness.stopMonitors and service.onDestroy. ConnectRulesTest, AppListTest and ServerListTest probably leave their activities alive, and AppListTest and ServerListTest also open secondary screens such as VpnAppListActivity and ServerListActivity, as ConnectJourneyTest does with DisconnectInformationActivity. Per-test controller bookkeeping can't cover activities that a test opens in helpers or from intents. So I want one harness entry point, AppHarness.screen, that builds each activity and remembers it, plus AppHarness.closeApp, which every teardown calls to close whatever was opened.

In FailoverTest I swap buildActivity for AppHarness.screen and replace controller.destroy with closeApp. I call closeApp after SignalHelper disconnects so the connection is down before the screens go away. ConnectRulesTest still destroys its controller inline, so closeApp probably has to tolerate a controller that is already destroyed. Tests should pin down that successive tests in a class each start with no leftover activity or service.